The serializer nested in NaacEvent relies on helpers and an encoder type whose names say nothing about what they do. There is a structure of type `b` with one-letter methods, plus `ErrorRouter`, `HelpdeskUtil`, `EmptySerializerArray`, an `@Serializable2` marker, and local copies of `Intrinsics`, `IntSerializer`, `StringSerializer` and `CompositeDecoder`. This makes the encoding logic hard to read and check against the element layout described in the comments.

The serializer should use the standard kotlinx.serialization and Kotlin library APIs directly. Every field must keep being written, skipped and validated exactly as it is now. The sibling model classes need the same treatment.

Today `$serializer.serialize` opens a structure typed as `b` and calls `s`, `v`, `t`, `x` and `w` on it. From the context I can tell what each one means. `s(0, id, descriptor)` writes the Int id. `v` writes a plain string at an index. `t` writes a nullable value through `StringSerializer.INSTANCE`. `x(descriptor)` gates each optional field together with the default comparison. `w` closes the structure. The constructor reports a missing id through `ErrorRouter.throwMissingField`. `childSerializers` wraps strings with `HelpdeskUtil.makeNullable`, and `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. None of these names tell a reader that this is ordinary plugin-style serializer code, and that is the whole problem.

I'm mapping each one onto the real API. `b` becomes `CompositeEncoder`. `s` becomes `encodeIntElement`, `v` becomes `encodeStringElement`, `t` becomes `encodeNullableSerializableElement`, and `w` becomes `endStructure`. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException`, nullable wrapping to `BuiltinSerializersKt.getNullable`, and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Serializable2` marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. `Intrinsics`, `IntSerializer`, `StringSerializer` and `CompositeDecoder` come from their library packages. I'm leaving `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` alone. Moving them is a separate step, and it isn't needed to make this serializer readable.

Argument order needs care. The current `s` takes the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so I reorder explicitly rather than copying positions. The other gate also changes shape. `x` receives only the descriptor, but `shouldEncodeElementDefault` needs the element index, so each call must carry the index of the field it guards. Those indices are 1 through 7, matching the `encode*` call right below each gate. Getting one wrong would silently couple the wrong field's default decision. The default comparisons stay as they are: `""` for title, date and status, and `null` for department, hall, activityNo and naac. So does the rule that id is always written.

On the decode side, the `throw null` after the missing-field call stays. It ensures no event is built without an id even if the helper returned. The library `CompositeDecoder` now replaces the local one, so I still need to look over the `deserialize` body. Any calls there that used the old type's method names would have to be renamed to match, and I'd expect that to be necessary. The `childSerializers` array order, index 0 through 7, is unchanged, and only the nullable wrappers are produced differently.

The same substitution is needed in the other model classes, such as AccountRow, User and BookingDetail. User also swaps `Objects2.areEqual` for `Intrinsics.areEqual`, and BookingDetail picks up `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt` and `EmptyList`. I'll do them all together so no class still depends on the old helpers. Once nothing references them, the old unnamed helpers can probably go, but that needs a search first.

Tests should pin behavior rather than names. Encoding a NaacEvent whose optional fields hold their defaults should emit only id when defaults aren't encoded, and every field when they are. A non-default value in any single optional field should emit exactly that field. Decoding input without id must fail with the library's missing-field exception. Decoding input with only id and status, seen mask 129, should give empty title and date and null for the other four. A full round trip should return an equal object.